The email-chat export dialog reuses the attachment picker's wording, so its title and buttons read as the image/video attachment labels even though they mean "export with media" and "export without media". Users can't tell what they're choosing. The dialog should say plainly what each button does.

Today setupOptionsDialog borrows the image-send dialog layout and then sets the title from attachment_dialog_title, the send button from attachment_dialog_image and the cancel button from attachment_dialog_video. Functionally the send button exports the chat with media and the cancel button exports without, so the labels are misleading: a user choosing between "image" and "video" has no idea they are picking whether media gets included. The fix is to give the dialog its own strings — a chat-export title and separate with-media and without-media labels — loaded the same way through AppUtils.getStringResource so localization keeps working.

I'd rather add dedicated strings than edit the attachment_dialog ones, since those probably still serve the real attachment dialog. The new resources have to be defined in every localized strings file the project ships, or AppUtils may fall back or fail for some locales; that still needs checking. The doc comment should drop the "relabelled from image and video strings" wording. A test should check that the title and both buttons show the email-chat strings and that each button still triggers the right export path.